Coroutine launches in CaptureStateController go through an opaque helper, BuildersKt.O, that takes two nulls and a trailing magic integer 3. Nobody reading the code can tell which context or start mode is used. The launches should state plainly that they use an empty context and default start, with no change in behaviour. This makes the code readable and easier to maintain across the project.

Today the controller launches RefreshOnUseCaseChange when use cases change, and SubmitRequestContinuation after it updates longRef. Both go through BuildersKt.O on this.coroutineScope.scope with null, null and a trailing 3. That 3 is probably a bitmask saying the first two arguments take their defaults, which would be an empty coroutine context and default start. The call is unreadable, and it hides what the launch actually does. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Neither is imported here yet. Dropping the mask makes the meaning visible, and the launch stays asynchronous on the settings scope.

The same pattern turns up in UploadLauncher and TicketDetailScreen2, so those change the same way, and other call sites probably need a sweep too. Any comment that still names BuildersKt.O should be updated. Because the result of the launch is discarded, the return type does not matter here. A test should pin down two things. Both continuations still run on coroutineScope.scope with an empty context and default (non-lazy) start. The refresh still sees the set of use cases that was passed in.